When a panel or window adds its split pane, toolbar or scroll pane, the layout constraint comes only from the container and a label key. The helper never learns which component it is placing, so it cannot adjust the placement to that component. Each such placement should take the component being added into account, consistently across all windows and dialogs.

Today `Strings.position(container, label)` turns a container and a label key into the constraint passed to `add`. In `ResultPanelBase` I use it for the split pane and the bottom toolbar in the dialog, and for the toolbar and tree scroll pane in `buildTreePanel`. The helper only sees the target container and a string, so any choice that depends on the child (a toolbar versus a split pane, say) is out of reach. The fix I see is to pass the component being added as the middle argument at each call site. Inferring it later from the container's children would be fragile, because the constraint is computed before `add` runs.

The same pattern runs through many windows: `TreeWindow`, `TreeEditorFrame`, `MainWindow`, the edit dialogs and the table panels. So every call site except the tree scroll pane in `buildTreePanel` has to move together with the helper's signature. The `JScrollPane` tree call in `buildTreePanel` stays on the two-argument form for now. I need to confirm that form still exists and behaves the same. A test should check that each component still ends up in the same region as before.